The portable crafting screen handler is full of casts the compiler already knows are unnecessary. Inventories are cast to types they already have, and the matched recipe is cast to the crafting recipe type with a comment warning that it can throw. The build gets noisier, two imports are kept only for these casts, and readers are left thinking a runtime failure is possible when it is not. I want the handler to state its types plainly while behaving exactly as it does now. The same cleanup belongs in the other places in the mod with the same pattern.

Right now the handler builds its slots in a fixed order: the result slot at handler index 0, the nine grid slots at 1..9, the main inventory at 10..36 and the hotbar at 37..45. Nearly every call casts its argument. craftingInventory is cast to class_8566 for the result slot and to class_1263 everywhere else. resultInventory and playerInventory are cast to class_1263. In method_7609 the matched recipe value from comp_1933() is cast to class_3955, with a comment saying the cast throws if the recipe is not one. class_8566 and class_3955 are imported only for these casts.

The fields are probably already declared with types that satisfy those parameters, so the inventory casts add nothing. The recipe cast looks redundant too, because the lookup is probably typed by the crafting recipe type from class_3956. If so, the entry's value is already statically the crafting recipe type and the cast could never fail, which makes the warning comment misleading. Before removing it, I still need to check the field declarations and the generic signature of the recipe lookup. If either is wider than I assume, dropping a cast becomes a compile error rather than a silent change, and that is an acceptable way to find out. I prefer removing the casts to suppressing the warnings, because keeping them hides real type information and keeps the false "this throws" idea alive. I also drop the comment and the two imports that exist only for the casts.

The same pattern appears in other files. In the command registration, ctx.source is already the command source type, so its casts and import can go. The particle helper's nullable cast on the registry lookup goes too, and the null check stays. The mixin can pass the already-held poke reference instead of re-casting this.

Behaviour should not change at all, so a test should pin down the existing contract. The handler should have 46 slots with the result at index 0, grid slots 1..9 at their positions, and the inventory and hotbar slots after them. Placing a valid shaped recipe in the grid should fill slot 0, clearing the grid should write the empty stack, and closing the screen should still return grid contents to the player through method_7607.